Loading a bitmap from a URL in ScreenshotUtil almost always returns null. The method hands back its result before the background download has had a chance to finish. Even when timing is not the problem, it fails whenever the server does not report a content length. The method should return the decoded bitmap when the image loads, and it should release the connection afterward.

Right now the method starts an anonymous Thread that opens the URL, reads getContentLength, wraps the input stream in a BufferedInputStream of that size, and decodes it into bitmap[0]. The caller never waits for that thread, so `return bitmap[0]` runs almost immediately and returns null. On top of that, getContentLength gives -1 when the length is unknown, and BufferedInputStream throws for a size of zero or less. The catch only prints the exception, so no bitmap is decoded. The streams are also closed only on the success path, and the HttpURLConnection is never disconnected.

I'm keeping the worker thread and joining it, not doing the network call inline. That avoids disturbing callers that might be on the main thread, where a direct network call would probably throw. Joining still blocks the caller, and callers still need a look for that reason. If the join is interrupted, I restore the interrupt flag and return whatever bitmap[0] holds, possibly null. When contentLength is greater than 0 I keep it as the buffer size; otherwise I use the default constructor. A try/finally closes the input stream and disconnects. A test should cover a response without a content length, a normal response returning a non-null bitmap, and a failing URL returning null without hanging.